The Hilt fragment bases for the diary and protocol screens are moving onto Hilt's real component manager classes. They rely on shared static helpers for the onAttach retained-fragment check and the by-viewModels delegate, and those helpers do not exist yet, so the bases cannot build.

This class is a bag of thin static wrappers. For example, getLifecycleScope forwards straight to LifecycleOwnerKt. The diary fragment bases now use FragmentComponentManager and a plain ContextWrapper. In onAttach they call ComponentsFunctionsB.checkArgument with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That helper is missing, and so is a wrapper for the fragment view-model delegate. I am adding both here in the same style.

The condition helper has to throw IllegalStateException, not IllegalArgumentException. It mirrors Hilt's Preconditions.checkState, and I keep the name checkArgument only because the callers already use it. When the condition holds it must do nothing.

The viewModels wrapper forwards to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. That cast needs a look against the fragment-ktx version we ship, since that function returns a generic Lazy.

Tests should pin two things. A true condition must pass silently. A false one must throw IllegalStateException carrying the exact message.